The color the user picks for the clock is stored and read through preference accessors named as if they held a user id. Every screen that tints clocks, panels, icons or marks the selected swatch calls these misleading names, and neighbouring settings (clock style, font choice, sidebar position) have equally unrelated names. This makes the theming code hard to follow and easy to misuse. The accessors should be named for what they actually hold, with all callers and comments updated. Behaviour and already-saved user choices must stay exactly as they are.

Right now the color adapter's click handler writes the tapped swatch's color into themeSettings through setUserId. Everything after that reads it back through getUserId: the digital clock text views (minuteTextS7, minuteTextS8, hourTextS8, clockUpper, clockLower), the backgrounds of digiColorPanel and iconPanel for each handled drawable type, and the single PorterDuffColorFilter in MULTIPLY mode that is shared by the analog faces. The initial check marker also depends on it, since it shows only on the row where colorModel.getColor(position) equals getUserId(). Functionally this works. The problem is that a reader has no way to tell from the name that this value is the clock tint.

I can't tell why the accessor carries this name. What matters is that the same mismatch appears across the preference class. The clock style sits behind getLastMsgId, the font index behind getTotalSendSms and the sidebar position behind getErrorStatus. Even the adapter's own comments have to explain that the color is "read back through getUserId()", and that kind of explanation is a sign the name is wrong.

One option is a local alias in the adapter, or more comments. That would only help this one file. DigitalClocksActivity, SidebarClockActivity and AnalogClockActivity call the same accessors, and each would still need its own explanation. Renaming at the source, to getClockColor and setClockColor, fixes every caller in one step and lets the compiler find any I miss. I'll do the sibling accessors in the same pass so the preference class reads consistently: getClockStyle, setFontIndex and getSidebarPosition, along with their partners.

The key edge case is persistence. A rename should touch only the Java accessor names, not the storage key the value lives under. If the key changed, existing users would open the app and lose their saved color, style, font and sidebar position. I still need to look at the preference class and confirm the keys stay put. Beyond that the behaviour must not move at all. The adapter still writes first and reads after, still compares ints with ==, still returns from the icon panel chain for every drawable type, and still shares one filter across all the analog faces. The same holds for the style branches in DigitalClocksActivity and the position codes 0 to 3 in SidebarClockActivity.

Other things have to change with it. Every call site in the activities needs updating, including savedColor and originalColor, the typeface loading that reads the font index, and the styleCode-guarded font writes. Comments that mention the old names need the same treatment: the styleCode javadoc, the startup style comment, the drawable-tint comment, the AnalogClockActivity class doc, and the adapter's own comments about the marker and the write-then-read order. Callers I haven't opened yet should come up as compile errors, so I'll build the whole project before relying on it.

A test should set a color through the new setter, read it back through the new getter, and confirm the adapter marks exactly one row: the one whose color matches. It should also store values under the existing keys and check that the renamed getters return them, which proves saved settings survive. Covering the style, font index and sidebar position values as well would catch a key that slipped during the renames.